Startup has to decide whether the saved report may stay on disk and whether it belongs to today. If storing is off, it should start empty and delete the file. If the report is stale, its entries should be cleared. Today there is no single place that answers either question.

ReportStore already answers whether reporting is active: isReporting needs `reporting` true and `scope` not equal to "nada". Nothing combines that with the person's "se_guarda" choice, which App loads into `persistEnabled`. Nothing checks the saved report's age either. I want two small static predicates so App's startup path can call them instead of repeating the logic. The storage predicate is isReporting plus `persistEnabled`. The freshness predicate reads the "dia" long from `prefs` and compares it to today. Today is computed as `floorDiv(currentTimeMillis / 1000, 86400)`.

Edge cases. If `prefs` is still null, freshness returns false. A missing "dia" defaults to -1, which never matches a current day. The day count follows the epoch, so it flips at UTC midnight, not local midnight. recordSession still needs a look to confirm it writes "dia" in these exact units, or reports will always look stale. Tests should pin down four things: a stored "dia" equal to today is fresh, yesterday's is not, null prefs gives false, and persistEnabled false makes storage false even while reporting.